The store comments screen has fallen out of step with the rest of the app. Its imports point at old package locations, and it calls fragment and Android methods by unclear names instead of the standard ones. Its callback signatures and view-interface overrides no longer match what the other screens use. Worse, the toolbar action that should open the form for writing a comment pushes the store screen instead. The screen should compile against the current packages and interfaces, use the standard fragment APIs, and open the add-comment form for the current store when the action is tapped.

Today the comments fragment imports CommentItemListener and CommentsView from a listener package, ApiCallback from a listener.api package and BaseModel from presentation.model. The sibling fragments are moving to api.ApiService, a ui package for CommentItemListener and model3 for BaseModel, so this screen has to follow. The fragment also works through calls whose names are unclear: E2 to attach arguments, K0 for a context, I0 for the arguments bundle, d1 for a string resource, s on the binding for its root view, and h.a.m.b as the type passed to onSubscribe. These correspond to setArguments, getContext, getArguments, getString, getRoot and io.reactivex.disposables.Disposable. CommentsFragment2 and StoreFragment2 are already taking the Disposable form of onSubscribe, so this file should match them.

The behavioural fault sits in the view-interface overrides. The method that handles the toolbar action is openCommentForm, and it pushes StoreFragment.newInstance(documentId). That sends the user back to a store screen instead of the form for writing a comment. The screen should push AddStoreCommentFragment.newInstance(documentId). The overrides themselves carry old names, openCommentForm and onStateChanged, so I rename them to onActionClick and onPermissionResult. Since both keep @Override, CommentsView probably declares those names now, and I still need to confirm that in the interface. onPermissionResult keeps its (String, boolean) signature and its empty body.

likeComment currently goes through remoteApi.fetchCollection. I am moving it to remoteApi.fetchBanner with the same commentId and callback shape, because that is the method the data layer exposes for this call after the reshuffle. The name reads oddly for a like, and I will probably check RemoteApiImpl to make sure the endpoint behind it is the like action, not a banner lookup. The success handler is unchanged. It still reloads only when searchRequest is non-null, and errors still go to handleError with no retry.

I could keep the old names and add thin aliases in BaseFragment, but that spreads the unclear names further. Using the standard Fragment and ViewBinding methods directly is simpler, and it matches what the other fragments are being moved to. The same goes for the Disposable type: the fully qualified io.reactivex name works without touching the import block, and it is how the siblings spell it.

Some edge cases stay as they are. If either SEARCH_DTO or STORE_ID is missing, searchRequest and documentId stay null. loadData then fetches nothing, and onActionClick will pass a null documentId into AddStoreCommentFragment.newInstance. I leave that alone but keep the comment that flags it. The forced page size of 1000 and the adapter being rebuilt with getContext() on each load are also untouched. In newInstance, the arguments bundle now goes through setArguments, so getArguments in onCreateView reads back the same keys.

A test should build the fragment through newInstance with a search request and a store id. It should check that getArguments returns both keys and that onCreateView parses them, with the size set to 1000. It should check that onActionClick pushes an AddStoreCommentFragment carrying the same store id. A second case without arguments should confirm that nothing is fetched and nothing crashes before the action is tapped. A third case should confirm that likeComment subscribes through addDisposable and triggers a reload only when searchRequest is present.